When a booking notification is tapped while the app is not running, the process starts with an empty session. The booking detail screen then has nothing to show, even though the bookings are stored on the device. Tapping a notification should open that booking's details from the stored data, without the user first logging in or waiting on a reload.

The test currently opens BookingDetailActivity directly with "booking01", and it does so only after MainActivity has already loaded one booking into AppSession. That hides the cold-start case. A fresh process has AppSession.instance.bookings empty and user null, so the detail screen finds nothing. MainActivity's onCreate already sets up the topic client, but it never reads what PreferenceStore holds. I want MainActivity to take the stored subscriptions and bookings into the session, and only when the session lists are empty, so that live data is never overwritten. The token-driven booking fetch that runs later in MainActivity is also being dropped. That fetch replaced the stored bookings with an empty list on an HTTP error or an unsuccessful response, so I should probably check where the bookings get reloaded now.

In the test I clear the session bookings and the user, then open MainActivity with "main01"="booking_detail" and "main02"=the booking id as a string, the way a notification would launch it. I follow whatever it starts into BookingDetailActivity. The same estimated-turn text and minutes range should still hold, which shows the data came from storage.